Several providers in the dashboard component's implementation class are typed with opaque names such as wk0.a_2, jn0.a_2, yy.a_2 and kv0.b_2. Their factory calls, like wk0.b_2.a(), say nothing about what they build. The j2() helper has the same problem: it returns a dl.a_2 built from a wj.d_2. It is hard to tell which field holds the currency symbol cache, the session tracker, the session state handler or the localization helper. The doc comments repeat the unreadable names. These bindings should use the descriptive types and the usual factory style, so the component can be read and maintained, with no change to what gets injected.

Right now AppComponentImpl declares A1 as a Provider of wk0.a_2, O0 as jn0.a_2, P0 as yy.a_2 and m1 as kv0.b_2. In initialize, P0 is a DoubleCheck around yy.b_2.a(...), and O0 is assigned inline as jn0.b_2.a of the raw-cast tracker provider A. A1 is a DoubleCheck around wk0.b_2.a(). The helper j2() builds a dl.a_2 from a new wj.d_2. Everything around these uses the normal SomeType_Factory.create(...) form, so these few bindings stand out. They also leave readers guessing what is bound. The two comments that tell the A1() method apart from the A1 field, and the m1() method apart from the m1 field, repeat the opaque names.

I retype each one to the class it really stands for. A1 becomes app.currency.CurrencySymbolCache. O0 becomes app.session.tracking.AppSessionTracker. P0 becomes app.session3.SessionStateHandler. m1 becomes localizationhelper.LocalizationHelper. j2() returns analytics.NewRelicSessionTracker, built with app.mapping.StayStateMapper. For construction I add generated-style factories beside those classes and call create() on them, the same way the rest of initialize works. CurrencySymbolCache_Factory takes no providers. AppSessionTracker_Factory takes a Provider of something extending app.analytics.Tracker. SessionStateHandler_Factory takes a Provider of something extending app.session.tracking.AppSessionListener. I could keep the short a() entry points and only rename the types, but that keeps two factory styles in one file for no gain.

The structure of initialize has to stay as it is. O0 is still assigned inside the argument to P0's factory, so it is set at the same moment as before. It still gets the raw-cast A, whose declared element is app.analytics.BaseTracker. That fits the new factory only if BaseTracker is a Tracker, which I still need to confirm. P0's factory wants a Provider of an AppSessionListener, but O0 is a Provider of AppSessionTracker. So AppSessionTracker probably implements AppSessionListener. I need to check that, or the wildcard bound won't compile. Scoping also stays the same: P0 and A1 stay wrapped in DoubleCheck.provider, and O0 stays unscoped. The new factories build a fresh instance on every get(), so the scoping still comes only from the DoubleCheck wrappers.

m1's only use in this part is its declaration and the comment that tells it apart from the m1() method. I still need to look at where m1 is assigned, and at anything in the activity subcomponent that reads m1, O0 or P0, to check the new declared types fit. j2()'s callers also need a look, since its return type changes. n1 keeps its ej.c_2 type. I leave it alone, because I have nothing yet that tells me what it stands for.

The comment on A1() says it builds a new DashboardTorbeRoDataRepository with fresh B1() and S1() chains on every call. It says this is unrelated to the A1 field. I keep that comment and only swap in the new field type. The m1() comment gets the same edit. The comments about boxStoreProvider ordering and environmentProvider are not touched.

A test should check that the component still builds and that the session state handler is a singleton, with P0 returning the same instance on repeated get(). The same goes for the currency symbol cache via A1. Each new factory's get() should build a new instance. AppSessionTracker and SessionStateHandler should get the tracker and listener from their providers, so a test with a stub Tracker can confirm the handler gets the tracker that O0 makes.